Stepping the selection to the next or previous item in a lazy grid no longer works. The grid's measure result now lists its placed items as per-line parts, not the old placed-item type. Moving forward or backward should again give the index just past the last item or just before the first one.

Today `adjacentIndex` casts the last or first entry of `listItemPlaceable.items` to `PlacedItem`. For vertical layouts it reads `primary`, otherwise `secondary`, and adds or subtracts one. The grid line now records each measured item as a `LinePart`, which carries its row in `primary` and its column in `secondary`. That cast no longer matches what `items` holds, so it fails. The fix is to cast to `LinePart` and keep the same orientation logic. The forward path also takes the last element from `CollectionsJVM` while the backward path uses `CollectionUtils`. I am moving both to `CollectionUtils` so the two helpers agree.

The method still assumes `items` is non-empty. `LinePart` also starts `primary` and `secondary` at -1 until `place` runs. An unplaced part would give an index of 0 going forward or -2 going back. Probably only placed parts reach the result, but that needs a check. Other code that reads `items` as `PlacedItem` needs a look too. A test should pin down four cases: vertical forward gives the last part's row plus one, horizontal forward gives its column plus one, and the backward cases give the first part's row or column minus one.